Uploading a large file from an InputStream that returns fewer bytes per read than requested can store a corrupted object, because parts are built from short reads. Multipart stream uploads should store the stream's full contents whatever its read granularity, and a failed upload should not leave worker threads running.

In AliOssHelper's sectioned upload, each part is filled by a single stream.read into a buffer of partSizeKb * 1024 bytes. InputStream.read is allowed to return fewer bytes than asked, for example with network or filter streams. When that happens, the part is short. The upload probably then has the wrong length or misaligned content, even though the download code is fine. The fix is to loop until the buffer is full or the stream ends. I am putting that loop in a small static helper, readFully, rather than leaning on some library call, so the -1 contract stays: -1 only when nothing at all was read, and otherwise the partial count for the last part.

While I am in here, the IOException path returns without stopping the executor, so I shut it down there. On interrupt during awaitTermination, I restore the interrupt flag, shut the executor down, close the progress and return an error result instead of carrying on. The test wraps the uneven-sized data in a FilterInputStream that hands out at most 100 000 bytes per read. It then checks that the round trip through downloadFile is byte-identical.